The Robolectric job tests are tied to job numbers. Class comments begin "Jobs 35 and 37-39…", and test methods carry prefixes such as job35_ or job38_. The numbers are already misleading: job 35 and job 43 each appear in two test classes, and the ranges skip around. A reader learns nothing from them and has to map them against an outside list. The tests should describe only the behaviour they cover, so their names and comments stay accurate and readable on their own.

Today this census test class opens with a doc comment that lists "Jobs 35 and 37-39 on the older entry". Its four test methods are job35_aListedTaskShowsItsCoinsOnItsDetail, job37_confirmASupervisionNotice, job38_fillInTheCensusWithAPhoto and job39_approveCensusSubmissionsOneAndInABatch. The behaviour part of each name already says what the test checks, so the number adds nothing. It is also wrong in places. TaskJobsTest has its own job35_claimATaskDoItAndSubmit, and PracticeJobsTest and ExamJobsTest both claim job 43. The numbering has drifted from whatever list it came from and now misleads.

I could renumber everything to make it consistent. That would only keep an outside list in sync by hand, and it would drift again. I'd rather drop the numbers entirely. Each method keeps its descriptive tail as its full name, and each class comment keeps only its plain description, for example "The older entry: 我的任务 › 列表 and 督办, and 安全普查 …". The same sweep covers the other job test classes: RiskJobsTest, LoginActivityTest, HazardJobsTest, CoinJobsTest, TrainingJobsTest, TaskJobsTest, MailboxJobsTest, PracticeJobsTest and the rest. In several comments I also have to reword the sentence so it still reads naturally, such as "The older generation's company catalogue…".

Renaming the methods does not change what they assert. I still need to check a few things. Every test in a class must stay uniquely named once the prefixes go. Nothing else may refer to a test by its old name, such as build filters, documentation or CI configuration. The comments that mention shared static helpers, like "Its static helpers also serve NewsJobsTest and CoinJobsTest", must keep that wording. After the change, the same tests should pass under their new names.